The activities extend a base class with an unclear one-letter name, a.b.k.l, instead of the AppCompat activity they are. This makes the code hard to read, and calls like l().c(true) hide what the action bar is doing. They should extend the real, readable AppCompat activity type, and the tests should check the action bar that is actually used.

MainActivity and its sibling activities currently extend l, imported from a.b.k, and QuestionDataDetail drives its action bar through l().c(true) and l().a(title). Those names say nothing about the behaviour: the calls are plainly the support action bar's home-as-up and title setters. Inheritance and call sites need to point at androidx.appcompat.app.AppCompatActivity directly. I'll keep the a.b.k.v and a.l.h imports where they are still used, because this pass only swaps the base class and its action-bar calls.

In MainActivity only the import and the extends clause change, and SecondFavList gets the same treatment. QuestionDataDetail also switches to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). The remaining activities probably need the same swap and still need a look. QuestionsTest currently reads the framework android.app.ActionBar through getActionBar(). It should instead read androidx.appcompat.app.ActionBar through getSupportActionBar() and pin down both the "Deep Talk" title and the DISPLAY_HOME_AS_UP display option.